The share intent in MainActivity's shareApp is named waIntent, which suggests a WhatsApp-specific intent. It is actually a generic ACTION_SEND chooser. The misleading name should go so readers don't assume the share targets one app. The same leftover naming should be cleaned up across the app.

shareApp builds a plain ACTION_SEND intent of type text/plain. It puts the share message plus a Play Store link built from the package name into EXTRA_TEXT. It then opens a chooser titled "Share App with ", but only when resolveActivity finds a handler. Nothing in it targets WhatsApp, so the name waIntent misdescribes what the intent is. I'm renaming the local to shareIntent. Behaviour stays identical: same type, same text, same resolveActivity guard, same chooser title.

The same misleading name appears in QuizResultFragment's shareQuizResult, so I'll rename it there too. That method calls createChooser without a resolveActivity guard, but I'll leave it as it is, because this pass only fixes names. I'm also tidying other names in the same spirit: the UserAnswerListener parameter, getListFromJson, and the dialog builders in QuizFragment. A pure local rename needs no new tests. A compile and a manual share check are enough.